In the search screens, choosing a city and then an area can send another city's area code. Some area names occur in more than one city: 高新区 exists in both 珠海 and 深圳, for example. When that happens, the search ends up in the wrong place. If the area is not found at all, the value sent is junk text rather than a usable code. The area code sent should always belong to the city the user picked. When no code is known, the search should fall back to "any area" (""), and likewise to "any city" before the city list has loaded.

Today `getCityAreaCodes` takes only the area name. It walks `cityAreaCodes`, a list holding one name-to-code map per city that returned areas, and returns the first value it finds. The maps carry no city, so a name shared by two cities resolves to whichever city's areas loaded first. The chosen city never enters the lookup. When no map matches, the method returns a fresh `Object`, and the callers `toString()` that and send it as the area code. That is the junk value.

The lookup needs the city. I will keep each city's area map in a second map keyed by `paramsMap.get("cityCode")` when the fetch stores it. `getCityAreaCodes` then takes the city code and the area name, and the menu activities already pass `cityS`, probably that code. I key by code rather than name because the code is what the callers hold. I also keep filling the existing list, since other code may still read it; that needs a look. When the city is missing or has no such area, the method returns "", the same value callers send for "不限". In `LoveCar_GetCity_Activity`, `getCityCodes` now returns "" when the city list does not contain the name, instead of null. With a city code of "", the area lookup finds no map and also yields "".

All four menu activities must switch to the two-argument call. The tests should pin two things. First, 高新区 gives 440499 under 珠海 and 440399 under 深圳. Second, a search with the city codes cleared, while the label still reads 珠海, sends "" for both city and area.